Across the client code, JSON objects are held in variables with names that say nothing about what they contain, such as o, obj, temp and jSONObject. In the fight-over dialog, the parameter that carries the battle reward is just "o". Readers have to trace the caller to learn what the object is. The names should state the role of each object: the reward, the message recipient, a table row, a ranked player. Behaviour must stay exactly as it is.

In FightOverDialog, the constructor takes a JSONObject named o. When isSuccess is true, it passes o to jieXiJiangLi. That method reads "jingyan" and "mcoin" as ints. Then, depending on type, it reads "code" into code (NORMAL), "code" into yuehun (JINGYING), or "mcoin" into shengwang (TIAOZHAN). The TIAOZHAN branch also adds the parsed value to the user's shengwang at once. The name o hides that this object is the reward payload. The method name jieXiJiangLi is one hint, and it is unclear to readers who don't know its wording. I'm renaming both the parameter and the method argument to reward. The dialog's own comments already describe what the object is, so the new name lines up with them. I'm keeping the method name itself. Changing it would widen the change for little gain.

This is purely a rename. The keys read, the order of reads and the behaviour on partial failure all stay the same. A failure partway still leaves earlier fields set, later ones at their defaults, and the arena shengwang increment repeats each time a dialog is built. I'm leaving that increment as it is, since this work is about naming only. The same kind of rename goes through the other files that hold JSON: recipient in WriteDialog, row in Skills and Jingying, friend and player in the adapters. No test should need to change. The existing behaviour, each reward field's value for each type, is what any check should still pin down. A compile and a quick search for leftover uses of the old names in each touched file are enough.